The winning history screen misbehaves when the backend answers with an HTTP error instead of failing outright. The response body is then null, and the code does not expect that. A call that fails after the user has already moved on, for example back to the More screen, should still show the "something went wrong" dialog rather than break the app. In every failure case the user should get that dialog with a working retry, the progress bar should be hidden, and the empty-state layout should stay visible. That way the screen never stays stuck or crashes on a bad answer.

Today the bidding history callback reads `response.body()!!`. An error status from the server leaves the body null, so that line throws instead of reaching the error dialog that `onFailure` already builds. The simplest fix is to treat a missing body as a failure by passing an `HttpException(response)` to `onFailure`. That way there is one error path, with its retry button that calls `getBiddingHistory()` again, and I don't add a second copy of the dialog. Both dialogs, the no-internet one and the something-went-wrong one, fill their texts with the fragment's `getString`. If the callback runs after the user has gone to `MoreFragment`, the fragment is no longer attached and that call probably throws. Reading the strings through `contextBidding` avoids that. In the offline branch of `getGameHistoryByGame`, the progress bar stays visible while the empty layout appears, so that branch also needs to hide `wp10progressBar`.

The by-game callback probably has the same null-body problem. I need to check how it handles an error answer and make sure it hides the progress bar and shows the dialog. The tests need a way to wait until no OkHttp call is running and then drain the main looper, because there is no dialog change to poll for with `waitUntil`. The shared helper `waitForCalls` does that.

The tests should cover three things. First, when `bidding_history` and `wallet_balance` both answer with errors, the dialog says something went wrong and `linearHome` is visible. Second, after retrying with only `bidding_history_by_game` failing, a new dialog appears, the progress bar is gone, and `linearHome` stays visible. Third, with the server stopped, opening bidding history and then tapping `circleImageView` to reach `MoreFragment` still ends in the something-went-wrong dialog without a crash.